The audio list activities are full of bare numeric literals passed to or compared against Android APIs. Examples are permission results checked against 0, dialog button codes -2 and -1, bind flag 1, preference mode 0, SDK level 23, phone type 0, stream 3, show-as-action 2, and the -1 used for a missing list position or inflated id. Comments have to explain what each number means, and a reader cannot easily tell a deliberate value from a typo. I want these replaced with the framework's named constants, with behaviour unchanged, so the code reads on its own.

Right now this activity talks to the framework in raw numbers. The storage permission check compares `checkSelfPermission` against 0. Both dialog listeners switch on -2 and -1. `bindService` gets flag 1 in two places. `getSharedPreferences` and `getPreferences` get mode 0. `canWriteSettings` tests against 23, `hasTelephony` compares the phone type with 0, and `setVolumeControlStream` gets 3. The share menu item gets 2, twice. `saveListState` tests the first visible position against -1, the view stub receives -1 as its inflated id, and `onRequestPermissionsResult` compares `grantResults[0]` with 0 in three branches. Most of these carry a comment whose only job is to translate the number. That is the real problem: the meaning lives in the comments, and a reader has to trust them.

The fix is mechanical. Each literal becomes its framework name. Permission results become `PackageManager.PERMISSION_GRANTED`, and dialog codes become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The bind flag becomes `Context.BIND_AUTO_CREATE`, and the preference mode becomes `Context.MODE_PRIVATE`. The SDK test uses `Build.VERSION_CODES.M`. Phone type, stream and menu action use `TelephonyManager.PHONE_TYPE_NONE`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. The position check uses `RecyclerView.NO_POSITION`, and the stub uses `View.NO_ID`. These constants are compile-time values equal to the numbers they replace, so the compiled comparisons and calls stay identical.

I'll trim the comments that only decoded a number, but keep the parts that say something else. That covers why `audioServiceBinding` guards against a double bind, and that any button other than positive counts as a refusal. It also covers that an empty grant array is a refusal and how request codes 1, 2 and 3 map to ringtone types 1, 2 and 4. Those request codes and ringtone types are the app's own values, not framework constants, so they stay numeric. The same goes for request code 50 for the write-settings screen and the pending fields reset to -1. Those -1s are this class's own "nothing pending" sentinel, not `NO_POSITION`, and renaming them would suggest a link that does not exist.

I considered the nearby inconsistencies the code invites cleaning up. There is the `getSystemService("phone")` and `"window"` strings, and the share item that is null-checked and given its action twice. I'm leaving them alone. Changing them is a separate, behaviour-adjacent cleanup, and keeping this pass purely literal-to-constant keeps it trivially reviewable. The cache service bind already uses `BIND_AUTO_CREATE` unqualified, so qualifying the other two call sites as `Context.BIND_AUTO_CREATE` matches its meaning.

For imports, I need `PackageManager` and `AudioManager`. `Context`, `View`, `MenuItem`, `TelephonyManager`, `Build` and `RecyclerView` are presumably already imported, since the file uses them, but I should confirm that it compiles. The sibling activities carry the same literals, so I'll apply the same treatment there. I'll keep each one's local comments sensible and check that none of them relies on a number that isn't actually the framework value.

Since behaviour should not move, a test mostly guards against a mistaken mapping, such as swapping positive and negative. It should pin down a few things: a negative dialog click clears the pending request and position, and a positive click requests the permission with the pending type as request code. A granted result for codes 1, 2 and 3 should call `setAsRingtone` with types 1, 2 and 4, while an empty or denied result does nothing. The saved list index should become 0 when no row is fully visible.